The callback handlers in the share and auth listener classes still use placeholder parameter names such as value, arg2 and arg0. Anyone reading the code has to guess what each argument holds. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In DirectShareCallback, onComplete receives the SHARE_MEDIA as value and the SocializeEntity as arg2. When the media is non-null and the status is 200, it calls listener.onAuthenticated. It then looks up the usid through OauthHelper.getUsid only if owner.context is non-null, falling back to an empty string otherwise, and passes the result to listener.onOauthComplete. The logic is fine. The names simply say nothing: value hides that it is the platform being shared to, and arg2 hides the entity. VerifyOauthCallback.onStart has the same problem with arg0.

I'll rename the parameters to media and entity and update every use inside the method body. The null check, the status comparison, the context guard and the call order all stay exactly as they are. Java parameter names are not part of the method signature, so the overrides and callers are unaffected. No test needs to change. The existing callback tests should keep passing, including the null-context path that yields an empty usid.